The network callback hands status and DNS updates to the connectivity tracker by assigning its fields directly, so those updates skip the tracker's own update handling. The tracker's subscribers should see every real status change, and DNS server changes should be logged and saved to settings.

Today NetworkStatusCallback assigns monitor.networkStatus and monitor.dnsServers directly from onCapabilitiesChanged, onLinkPropertiesChanged and onLost. The broadcast receiver does the same. Inside ConnectivityStateTracker, the real work happens in updateNetworkStatus and updateDnsServers, and both are private. updateNetworkStatus drops a status equal to networkStateHolder's current value, logs the change and sets the holder. updateDnsServers drops an equal list, logs it and launches the settings write on the main dispatcher. Plain assignment probably bypasses all of that.

I'll make both update functions internal and call them from the callback and the receiver. Raw writes would duplicate the checks. The receiver also needs buildCurrentState to be reachable. The DNS forwarding stays unconditional in the callback because the tracker already filters equal lists, and its field starts null, so the first list always gets through. A test should cover three things. Link changes with an identical list should produce one settings write. After onLost, a returning network of the same type should be published again. The disconnected status should reach subscribers.